The ad identifiers and parameter names in the ad code are misleading. The home-page interstitial is requested through a getter named for the splash ad. The reward-video unit is named as a first-day splash id. The reward flow passes values called posId and unitId, while the ad manager calls the same values slotId and adCode. Anyone reading the code has to guess which value is which. Please make the names describe what each value really is, with no change in behaviour.

Today, in the home fragment, handleRewardClick and redeemReward take posId and unitId and forward them as the second and third arguments to rewardAdManager.init. The interstitial on the home page is started with SplashAdStrings.getSplashId(), even though that getter returns the home interstitial unit id. Its label is getHomeInsertLabel(), so the id and the label disagree. In RewardAdManager, the matching init parameters are slotId and adCode, and the first parameter is called adType even though callers pass oaIdOrImei. Because the names differ at every layer, the code is hard to follow and wrong pairings are easy to write.

I am renaming throughout instead of adding comments, because a comment cannot stop a caller from choosing the wrong getter. The SplashAdStrings getters become getRewardVideoId, getHomeInsertId, getNewPeopleFeedId and getNewPeopleFeedLabel. In the fragment, posId/unitId become slotId/placementId, which matches the manager's slotId/placementId fields. In the manager, canReload becomes requestTimedOut and showStartTime becomes loadSuccessTime, so each flag reads as what it means. The returned strings stay the same, so behaviour does not change. Every caller of the old getter names, including any not yet updated, still needs a look, or the project will not compile. The tests should pass the new getters, and they should keep pinning down the current behaviour: show and close, VIP closing at once, retries until the deadline, and the interstitial reporting its show once.